When a gray-mode config key is missing, `loadConfig` in `GrayModeManager` can end up holding null for the ui_gray_mode_info, min API level or blacklist strings. A missing key should be treated as an empty value so that comparison and parsing behave predictably and gray mode simply stays off.

Right now `loadConfig` reads three raw strings from `ConfigMiniManager.getInstance().getString(...)`: the info, the minimum API level and the blacklist. It compares them against the cached `grayModeInfo`, `minApiLevel` and `this.blacklist` to decide whether to reparse. `getString` is probably a platform or Java call that returns null for absent keys, so the locals are nullable. That null then either gets compared against cached values or reaches the parsing code and the fields, which is likely where things go wrong.

I'll coalesce each read to an empty string with `?: ""` at the point of the read. That keeps the locals non-null without adding null handling in the dirty check or further down. The fields they get assigned to, and any parsing helpers, may need to become non-nullable. Their initial values need a look too: if a field starts as "", a missing key on first load no longer counts as a change. A test should cover a missing key giving an empty value and gray mode staying disabled. It should also check that a second load with identical values doesn't trigger a reparse.